A volume-change listener that unregisters itself from inside its onGroupVolumeChanged callback breaks dispatch. The loop over the listener list throws ConcurrentModificationException, so listeners registered after it never hear about the change. Each remaining listener should still receive the event.

In ServiceEventHandlerDelegate every dispatch loop holds the list's lock and walks the live list, for example VOLUME_CHANGE_LISTENERS and AUDIO_SOURCE_CHANGE_LISTENERS. The lock is reentrant on the handler thread. So a callback that calls unregisterVolumeChangeListener mutates the list mid-iteration, and the for-each fails. Iterating a copy under the lock fixes it and keeps cross-thread behaviour unchanged: other threads still block until the loop ends. A register or unregister made inside a callback then takes effect from the next event. I could make the lists copy-on-write instead, but that means checking every place that declares and uses them. A local copy per loop is smaller and uniform, so I apply it to both audio-source loops and to both volume-list branches (zone 0 and the second-zone list) in each volume handler. I also rewrite the comment to describe this.

The test registers a first Recorder that unregisters itself and then a plain second Recorder. It sets the music group volume to 9, idles the handler, and asserts that the second recorder logged exactly "volume 1 9 0". That pins down that the event still reaches the second listener.